The subhead text styles are written against types and helpers whose names are unclear (K_2, B_2.e.e(), B_2.e.a(), g, c), with font sizes passed around as raw Long values. Nobody can tell at a glance which size, weight or line-height unit a style uses, so the theme is hard to review and easy to get wrong. I want these styles, like the other typography objects in ui.theme, written in plain Compose text terms, so size, weight and line height read directly from the code. How the text looks must not change.

SubheadTextStyles defines four styles through a private createStyle that takes a Long font size and a B_2 weight and returns a K_2. Sizes come from g(22) or g(20). The weight is either B_2.e.e() or B_2.e.a(). The line height is c(TypographyLiterals.subheadLineHeight()). From how these are used, K_2 is probably the Compose TextStyle, B_2 FontWeight, g an sp builder and c an em builder. The Long parameter is likely the packed value behind TextUnit. None of this is visible from the names, and that is the whole problem.

I will rewrite the file in real Compose types. TextStyle replaces K_2, FontWeight replaces B_2, and createStyle takes a TextUnit instead of a Long. Sizes become 22.sp and 20.sp, and the line height becomes subheadLineHeight().em. The main risk is getting a weight mapping wrong. I map e.e() to FontWeight.Bold and e.a() to FontWeight.Normal, and use the same mapping in every typography object. Each style keeps exactly the weight it resolves to today. That means primaryRegular stays Bold and secondaryBold stays Normal, even though the names suggest otherwise. That mismatch deserves its own look, outside a change that is meant to be purely about readability.

The same conversion has to happen in ButtonTextStyles, BodyTextStyles, CaptionTextStyles (where j_2.b.a() becomes TextAlign.Center), HeadlineTextStyles and LabelTextStyles. LabelTextStyles builds its line height through d rather than c, so I need to check its unit carefully. A test should pin each subhead style's fontSize, fontWeight and em line height to the values they resolve to today.